The comment list adapter still builds against the old image and emoji helpers. It takes and stores an ImageLoader3. It parses emoji with EmojiParser.from(...). It builds avatar options with DisplayOptions.withDefaultImage(...). The rest of the codebase is moving to one image loader type, a single EmojiParser entry point and a single DisplayOptions factory. This adapter needs to follow so that it compiles against the consolidated base library. Its behaviour must not change: rows still show the comment text with emoji, the "@name: " reply prefix and the default artist avatar while a picture loads.

CommentListAdapter keeps an ImageLoader3 field, which its constructor fills in from whoever creates the adapter. When a row is bound, the holder parses the comment message through EmojiParser.from(MainActivity.getInstance()).parse(...). The reply message goes through the same call. The avatar is loaded with mLoader.displayImage using options from DisplayOptions.withDefaultImage(R.drawable.artist_list_default). All three of these are the older spellings. In the other files in this set the image loader is moving to a single ImageLoader class. The emoji parser is reached through EmojiParser.getInstance(...).parse(...), and default-image options come from DisplayOptions.create(...). Once the older spellings are retired, this adapter stops compiling.

The fix is a rename at each use site. The import, the field type and the constructor parameter switch to ImageLoader. The two emoji parse calls switch to getInstance. The avatar options use create with the same drawable. I could add a thin shim that maps the old names onto the new ones, but that would leave two ways to do the same thing, which is what this consolidation is trying to remove. The adapter only calls displayImage on the loader it is given, so the constructor signature change is the one thing callers notice.

Every place that constructs CommentListAdapter now has to pass an ImageLoader instead of an ImageLoader3. I still need to check those callers; they probably belong to the other, unshown files in this set. I also need to confirm that ImageLoader offers a displayImage with the same (url, ImageView, DisplayOptions) shape. I should check that create(int) means the same thing as withDefaultImage(int), so the default avatar still appears during loading and on failure. The rest of the holder stays as it is: the like count shows blank when it is not above zero, the reply span uses flag 17 over the "@name: " prefix, and the UserClickListener wiring is unchanged.

A test should bind a comment, and a comment with a reply, through the adapter. It should check that the content text includes the parsed emoji spans. It should check that the reply prefix carries the clickable span over exactly its own length. It should also check that the loader receives the user's picture URL with options whose default image is artist_list_default. A zero like count should still produce empty text.